In the station setup for tab 4, the 360° video path sits in a single-use local variable with a comment explaining it exists only to be passed to Video360Data. The indirection adds noise while reading station setup. Pass the path directly so the setup reads like the other tabs, with no change in behaviour.

Right now tab_4 stores "Video/unterwasser_768p_lq.mp4" in a local `videoName`. That local is then handed straight to the Video360Data constructor together with an AudioContent for "Audio/nothosaurus_loop.mp3". The comment admits the local has no other purpose. Nothing reads `videoName` afterwards, so inlining the literal into the constructor call changes nothing at runtime. The same path string, the same audio loop, and the same setVideoFile call on the same station remain.

I could keep the local and just drop the comment, but a name that repeats what the constructor argument already says adds nothing. I'm tidying the same pattern elsewhere: the GPS provider local in PanoBaseActivity and the intermediate substring in ARFallbackActivity. So inlining here keeps things consistent. There's no edge case, since the string is a constant. A test, if any, would only need to confirm that tab 4's Video360Data still carries that video path and audio file.